When I open a downloaded edition and tap the button that switches to the text view, the edition's articles should appear as a feed of cards, and the section titles should render properly. Right now that view doesn't reliably show them. Readers who prefer text over page images need it to work.

In the shared view-holder factory, FlowBlock.TYPE_SECTION currently maps to SectionHeaderBlockViewHolder. But the section titles an issue's text feed produces are probably SectionView objects, and those fit the home feed's section holder better than the type-1 header block. The search and bookmark feeds build their own SectionHeaderBlock headers in their own factories, so they should not depend on this mapping. I'll let TYPE_SECTION fall through to the same case as TYPE_SECTION_HOMEFEED, so HomeFeedSectionFlowObjectViewHolder builds it. I'll also add a comment saying why, because a single header type serving two shapes is confusing. I still need to check that no other caller of this factory expects the old holder for TYPE_SECTION.

The test goes in DraviNoEditionsTest. It downloads and opens the ml01 edition for 2026-12-15, then starts NewspaperView from the intent that opening it fires, and waits for the progress bar to be gone. Next it clicks tools_switch_to_sf. It then asserts that both the "Morning Ledger: inside story" and "Morning Ledger: front page story" texts get shown. That confirms the feed binds the cards and doesn't crash while binding the section rows.